The server's success code "1000" is hardcoded as a string literal in many response handlers, including the photo upload callback in AddImageGridLastButton. Each handler should check the shared app-wide definition of the success code, so the meaning is clear and a change is made in one place.

In AddImageGridLastButton's upload callback, success is decided by response.getCode().equals("1000"). Only then is the first returned item recorded, and only after loadSuccess runs. Other classes repeat the same literal in their own handlers: RequestUtil, SelectLocationActivity, GeneralServiceBiz, AddImgeFullButton, AddImageButton and AddImageGrid. Some of them also hardcode "1004" and "1005". Scattered magic strings make the codes hard to read and easy to mistype. I'm replacing the literal here with Constants.RESPONSE_OK, which needs an import from com.cyneto.dyrsjm.utils. The sibling classes move to the same constant, plus RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS where they apply.

I keep this call's existing form, response.getCode().equals(...), rather than switching to the constant-first form used in some other files. That leaves the behaviour, including what happens on a null code, exactly as it is now. The nearby comment still mentions "1000". That stays accurate only if RESPONSE_OK equals "1000", which I should confirm in Constants. A test should check that a "1000" response still takes the success path and that any other code does not.